The playlist manager service has several names that break normal Java conventions and mislead readers. A method parameter and a local variable for the maximum file age are capitalised as if they were types or constants. The shared-preferences key constant for the stored status has a stray lowercase letter in its name. The two private helpers that store a loaded or expanded playlist and broadcast it are named as if they handled incoming intent actions. The names should be made consistent and should describe what the code does. Behaviour must not change, and previously saved status values must still be read.

The service loads a playlist in `loadPlaylist(filename, MaxAgeMillis)`. That method rejects a file as STALE when the limit is positive and the file's age is negative or greater than the limit. Otherwise it reads the file, sets FRESH and calls `AudioService.onPlaylistLoaded`. The intent handler reads the limit into a local, also called `MaxAgeMillis`, with `getLongExtra`, defaulting to `DEFAULT_MAX_AGE_MILLISEC`. If the load succeeds and was not cancelled, the handler calls `handleActionPlaylistLoaded`. The expand path calls `handleActionPlaylistExpanded`. Status is saved and read through the constant `PREF_kEY_STATUS`, whose value is "STATUS".

None of this is a bug in behaviour. The cost is in reading the code. A capitalised `MaxAgeMillis` looks like a field or constant, but it is a parameter in one place and a local in another. `PREF_kEY_STATUS` breaks the all-caps pattern that `PLAYLIST_MANAGER_PREFS_NAME` follows right next to it. The `handleAction...` prefix is the worst of the three. In an IntentService that prefix probably marks the per-action branches of the intent handler, but these two methods handle no intent. Their javadoc says they store the playlist and broadcast it. A reader following the flow would expect them to be entry points.

I'll rename the parameter and the local to `maxAgeMillis` and the constant to `PREF_KEY_STATUS`. The helpers become `broadcastPlaylistLoaded` and `broadcastPlaylistExpanded`, which matches the existing `broadcastError` helper that the same handler already calls. I considered a name that mentions storing as well, since the loaded variant sets `currentPlaylist` before it broadcasts. But that would make names long and break the parallel with `broadcastError`. The javadoc on each method already states the storing, and that is the better place to document it.

The constant's string value has to stay "STATUS". Only the Java identifier changes. If the value changed, `readStatus` would stop finding statuses saved by earlier runs and would return UNKNOWN. The comments also need updating along with the names. The javadoc on `loadPlaylist` mentions `MaxAgeMillis`. The comment after `AudioService.onPlaylistLoaded` says it runs before `handleActionPlaylistLoaded` stores the playlist, so it must name the new method or it becomes a dangling reference. The methods and the constant are private, so every use should be in this class. I'll still search the project for the old names, including comments in other files, to be sure nothing else mentions them.

Nothing about ordering or conditions should change. The cancellation check still runs after the load returns, and still wins over a parsed playlist. `currentPlaylist` is still set before the broadcast goes out. The age check keeps its exact form: the limit must be greater than 0, and the file is stale when its age is below 0 or above the limit. A missing extra still falls back to the default, and an explicit 0 still disables the check.

Tests should confirm the behaviour is unchanged, not the names. Saving a status and reading it back through `readStatus` should round-trip under the "STATUS" key, and a value written before the rename should still be read. In the age check, a file past a positive limit should be STALE, a file dated in the future should be STALE, and a limit of 0 should load any file as FRESH. After a successful load, a receiver of the loaded broadcast that calls `getCurrentPlaylist()` should get the new playlist. The expanded broadcast should still fire with the playlist's ID.